AdvertInfo, a nested message with no header, still extends the old message base and declares the old protocol exception on readBytes and writeBytes. The other messages are moving to the newer base, so it should match them. That keeps serialization uniform and lets callers handle one exception type.

Today AdvertInfo extends Message. Its readBytes and writeBytes declare ProtocolException, call super first, and then handle advert_id, pic url and url with presence markers. A missing field is reported through reportMissingField. Protocol, PortraitUrl and PortraitImage are all being rebased onto Message2, the Protocol subclasses still extend Protocol, and their methods now declare _Exception. The _Exception name is unclear to me, but it is the type the new base's super calls probably throw. If AdvertInfo is left on Message, nested encoding runs on a different base than its parents. Keeping the ProtocolException clause while calling a super that throws _Exception would probably not compile unless one type is a subtype of the other. Wrapping one exception in the other would add noise for no gain, so I switch both the superclass and the throws clauses.

The field order and the marker rules stay as they are. Before switching, I still need to confirm that Message2 provides readInt, the string helpers and reportMissingField with compatible signatures. Any caller that catches ProtocolException around AdvertInfo also needs a look. A test should write a fully populated AdvertInfo and read it back intact. It should also check that writing it with advert_id missing is reported through the new exception type.